Tapping the agreement pager's confirm button twice quickly skips a page: the second tap moves on from the page the first tap has already advanced to, so that document is passed over without its version being recorded. Every page should be recorded before it is left behind.

The confirm run reads the page index, records that document's version and suspends. When it resumes, it reads `page` again, both for the last-page check and to advance the counter by one. Between the suspension and the resume, another tap's run can already have moved the counter. So with two quick taps on page 0 of three, both record page 0, the first sets the counter to 1, and the second resumes, reads 1 and sets it to 2. Page 1 is skipped unrecorded. It could also close the pager early. I could try to block a second tap while a scroll is running, perhaps with the forward flag `o`. A simpler fix is to make each run act on the page it recorded.

So I store the recorded index in `j_2` before the suspension, because it has to outlive the suspension. The last-page check and the advance then use that stored value: `recorded + 1`, closing when `recorded >= size - 1`. `j_2` held the repository, but the reporter local is taken first. I still need to check that nothing after the resume reads `j_2` as the repository. The test should tap twice on three pages and expect version 3 stored, page 1, forward true and no close. The last-page case should still close after a single tap.